The data-binding classes for the statistics screens refer to view ids through `R.ViewIds`, which the generated resource class does not provide. View ids in `R` are published under `R.id`. Because of this, the binding implementations and view-binding classes probably fail to compile. They need to use the standard id references so that the views are found by id again.

In `ActivityStatisticsBindingImpl`, the static block fills `sViewsWithIds` with ten entries. Each one maps an id such as `coordinator_content`, `appbar`, `toolbar` or `tab_steps_bar` to a slot from 3 to 12 of the bindings array. Every lookup goes through `R.ViewIds.*`. Android's generated `R` class exposes view ids as `R.id.*`, so these references probably do not resolve. The same qualifier appears in `FragmentHomeSleepBindingImpl`, where it is written out fully through the `com.dravelio.dahalo` package. It also appears in `FragmentActivityBindingImpl` and in the `findChildViewById` chains of the skin-temperature and stress view bindings. I could add a `ViewIds` alias class instead, but that would hide the problem rather than fix it. Changing the qualifier to `R.id` in each place is the direct fix.

The slot numbers must stay exactly as they are, because the constructor reads those same indices for each view, as the comment says. Only the qualifier changes. The other generated binding classes in the project still need a search for any remaining `R.ViewIds` uses. A reasonable check is that the module compiles. A test inflating the statistics layout should show that each mapped view, for example `tvDate` and `tabStepsBar`, binds to a non-null view. For the view-binding classes, a test should confirm that `bind` does not fail on a missing id.